The simulation tests each need the same sample main memory and the same helper that appends it to a request sequence. Today that data and helper are duplicated: the direct-mapped and set-associative test classes both hold a copy, and the associative test reaches into the set-associative test class to borrow its helper. It should live in one place that every simulation test can use directly, so that changing it means editing one spot.

Right now CallaNixSimulationTest owns MEMORY and a static with(...) that copies the requests and appends the memory lines after them. DirectSimulationTest keeps its own identical MEMORY and a with(...) that just forwards to the CallaNix one. AsocSimulationTest calls CallaNixSimulationTest.with(...) by its full name. So one test class depends on another for fixture data, and the memory lines are written out twice. All of these classes extend Ui, so the natural home is Ui itself. I'll move MEMORY and with(...) there, add a short comment saying which addresses get which values, delete both copies, and let every subclass call with(...) without a prefix.

In AsocSimulationTest that means three call sites become plain with(...). The behavior has to stay exactly as it is now: requests first, then the six memory lines, in the same order. So the expected values in the existing assertions should not change, and those tests passing is the check. While I'm at it, StartWindowTest has a leftover popup list and a loose size assertion that only imports Component. I'll drop both.